The activity picker row and its previews no longer compile. The item model they build on is now a structure with an activity case that wraps a track type, instead of a flat record holding an id, a label, an icon resource and a number. The item composable the row renders also takes its parameters under new names. The row has to pass the item, its selected state and its click callback in the current form. Its previews have to show real track types again, such as cycling, walking and skiing, so the design previews render. This matters because nothing in the module builds until it is fixed.

Today ActivityPickerRow lays out its items in a row. Each item gets equal width through weight(1f) and is given the data as `item`, a flag for whether it equals `selectedActivity` as `selected`, and a callback as `onSelect` that forwards to `onActivitySelect`. The three previews build `ActivityPickerItemData` with a positional constructor: an empty string, a display label like "Bike", a drawable such as R.drawable.ic_cycling, and an integer. That constructor shape belongs to the old model. `ActivityPickerItemData` now has an `Activity` case that takes a `TrackType`, so none of these calls compile. The item composable has probably also renamed its parameters, which breaks the call site as well.

The fix at the call site is a straight rename: `data`, `isSelected`, `onClick`. Selection still uses equality, `it == selectedActivity`. That holds as long as `Activity` is a data class, or otherwise has value equality over the wrapped track type. I want to confirm that in the model, because a preview that wraps `TrackType.Cyclo` twice only shows the item as selected if the two instances compare equal. I don't need to adapt the callback. The row still reports the item it was handed, and the parent decides what to do with it.

For the previews I need a `TrackType` for each old label. Bike becomes `Cyclo`, ski lift becomes `SlopeSki`, and walk becomes `Walk`. The rest have no exact match, so I pick the closest ones that exist in the enum: `Paddleboard` for sailing, `Ski` for ski running, `Paddler` for canoe and `ClimberOrAlpinist` for extreme. The labels, icons and numbers in the previews came from the hand-built data. Now they presumably come from the track type, so I need the `TrackType` import from the tracktype package. I also need to check whether the `R` import is still used anywhere in the file. If it isn't, I remove it so lint stays quiet.

The same migration has to happen in the sibling composables. ActivityPickerSection needs its preview data rebuilt with `Activity` cases and its title built with `StringResolver` instead of `StringSource.Plain`. TrackTypeButton now builds `ActivityPickerScreenType.AllActivities` and passes the dialog's parameters under their new names. The GPX import settings screen now wires `onActivitySelect` and its renamed option-row parameters, and it needs a `sequenceId` in its preview state. I'll keep this file to the row and leave those files to their own edits.

There is no logic worth a unit test here. What matters is that the previews compile and render. The useful check is a screenshot or preview test of the six-item case, which confirms that equal weights still divide the width and that the wrapped `Cyclo` is not highlighted, since it isn't in that list. A second check is that a row whose selected activity is also in its items list highlights exactly that one item.